After a user signs in, the app never fetches that user's ad configuration for their channel from the server. Everything driven by that configuration stays off: the primary ad features and the menu template, including its WeChat app ID. The ad manager also reports the app's package name as the device OAID. Calling init a second time can return the previous initialization result instead of waiting for the new one. The app should fetch and store the server's ad configuration after sign-in, and only count itself ready once it has that configuration and the SDK has initialized. It should report the real OAID, and a re-init should give a fresh result.

Right now `AdManager2` only knows the `AdConfig2` passed to `init`. Its `configModel` is never filled from the server; there is only a getter, and nothing assigns it after sign-in. `getOaid()` returns `config.getPackageName()`, which is plainly wrong: it sends the package name wherever an OAID is expected. The wrapper's `isReady()` checks only `isInitialized()`, so the app treats itself as ready while the configuration that drives the features and the menu template is still missing. `start()` calls `SdkBootstrap.initSdk` straight away and never asks the server for anything.

I want the fetch to sit in the manager as a request that takes a `done` callback. I don't want to fold it into `initSdk` itself, because `start()` is the point after sign-in where re-initializing already happens. The request posts the ad id and channel to `Home/GetAdConfig`, parses the reply with Gson into `AdConfigParser`, and stores the model only when the status is 0 and the model is non-null. Then it runs `done`. `done` must also run when the request errors; otherwise a network failure would block SDK initialization completely. So `start()` chains the SDK init inside `done`. `isReady()` then also requires `getConfigModel() != null`, so readiness covers both halves.

Once stored, the configuration also goes to `ExpiryCache.applyAdConfig`. That call can throw `NumberFormatException` while resetting the daily counters, because the date format it parses with comes through empty. I don't want that failure to stop the model being kept or `done` being run, so I catch it and log a warning. Whether the counters should reset there at all still needs a look separately.

For the OAID, I ask `OaidProvider` once, when the first application is registered, and store whatever id comes back. The lookup is asynchronous, so `getOaid()` returns null until it answers. Callers probably need to cope with null rather than a placeholder. In `init` I clear `initCode` under the `listeners` lock before starting. A listener registered right after a re-init would otherwise see the old result immediately. The lock is probably the same one `onInitResult` uses, which I should confirm.

The sign-in test should pin the visible outcome, not the request plumbing. After sign-in, `FeatureFlags.isPrimaryEnabled()` should be true, and the menu template's `getWeChatAppID()` should match the value the server configuration supplies. That proves the model was both received and handed on to the consumers that depend on it.